Phone login now shows a progress HUD while the Firebase ID token is exchanged for the app's token. The callback that handles the exchange still closes the old loading dialog, so the spinner can stay stuck on screen. It must be dismissed on success and on failure.

Right now `TokenResponseCallback` checks `activity.loadingDialog` for null and `isShowing()`, then dismisses it, in both `onResponse` and `onFailure`. The phone login screen now keeps its progress indicator in a public `progressHud` field of type KProgressHUD. So the callback has to point at `progressHud` instead. Otherwise it won't compile against that screen, or it will leave the HUD spinning. The activity the callback holds is probably now the Firebase phone login screen. I still need to check that the field's declared type and the constructor match what the token listener passes in.

I keep the same null and `isShowing` guards. The HUD may never have been shown, or it may already be closed; the token listener's own failure branch dismisses it too. Everything else stays as it is: the token goes back in the result intent, the screen stays open on a server error, and the internet-error toast shows on transport failure. A test should pin down that after a successful exchange the HUD is no longer showing and the token reaches the caller. After `onFailure`, the HUD should be dismissed and `error_internet` toasted.